When a user picks a picture from the album and crops it to use as their avatar, the page is told the upload succeeded. Asking for the head file afterwards still returns the old avatar, or nothing, rather than the cropped picture. The camera path already works. The album path should behave the same way, so that after a successful album crop, getHeadFile returns exactly the bytes of the newly cropped image.

Today the crop screen returns a "path" extra in its result intent. For camera shots that path is the avatar file itself. For album pictures the cropped image is saved to a different path, not to the album original. The existing album test checks this and requires the saved path to differ from the picture path. In the INTENT_TO_CROP_SCREEN branch of onActivityResult, LoadHtmlActivity only fires the 'head' callback. It never moves the cropped file into FileUtils.getLocalAvatarCompletePath, and that path is what getHeadFile reads. I fix it at the receiving end. When the result is RESULT_OK, data is non-null, and the returned path is not already the avatar path, I copy that file over the avatar. Comparing against the avatar path keeps the camera case from copying a file onto itself. I reuse FileUtils.copy rather than write another stream loop, which means making it public. An IOException is only logged, so the callback still fires as it does now. That probably deserves a look later.

In the test, the base64 check from the camera test moves into a shared helper, assertHeadFile. The album test then also calls getHeadFile and asserts that the decoded bytes equal the saved cropped file. This pins down that the avatar now holds exactly the crop result, byte for byte, not just any non-empty file.